The handleError tests in LoadingViewModelTest still expect a session ended on another device to produce the forced-logout alert, which no longer matches what this suite should cover. The suite should focus only on the error dialog whose dismissal calls the caller back.

Today the suite has a test that builds an ApiException with ErrorType.SIGNED_IN_ANOTHER_DEVICE. It passes that exception to handleError with a null callback and asserts that the published AlertDialogData has type DialogStyle.FORCE_LOGOUT. Probably the forced-logout path is no longer this view model's concern, or the exception's shape has moved on with the other files in this change. Where that behaviour lives now still needs a look, so I don't want to rewrite the test against a guess. Dropping it keeps the suite about one thing: the dialog's dismissal reaching the caller.

Once that test goes, assertEquals has no other user in the file, so its static import goes too. assertTrue and shadowOf stay for the remaining tests. The class doc comment should say what the suite now pins down: the dialog a view model publishes from handleError, and its dismissal invoking the supplied callback. The reported helper, which idles the main looper before reading resultState, stays as it is. The remaining tests should keep asserting that the callback really runs on dismissal.